The host view's text input handler exposes its members under single-letter names. The input method manager is `b`, the active connection is `j`, and in other code the handler's own type is written as the bare `io.flutter.plugin.editing.b`. The key-redispatch logic and the embedding tests reach into these members, and nobody can tell what `b` or `j` means without tracing it. The handler and its members need descriptive names, so the key handling and its tests state what they touch: the input method manager, and the current text input connection with its editable text.

The key handling in the reminder store reads the view's `textInput`. It asks its `b` member whether the input method is accepting text. If so, it takes `j` as a `TextInputConnection`, edits its `editable`, and decides whether the key counts as handled. The embedding tests do the same thing from the outside. The `field` helper reflects a served input connection into `textInput.b`, assigns a fresh `TextInputConnection` to `textInput.j`, and places the selection on `j.editable`. Later tests read `j.editable` and `j.lastEditorAction`, and one sets `j` to null to check that a redispatched key passes on to the view's key listener. Nothing about `b` or `j` says what they are, and that is the whole problem.

The fix is a rename. The type becomes `TextInputPlugin`, `b` becomes `inputMethodManager`, and `j` becomes `inputConnection`. I rename at the declaration rather than adding accessor methods or descriptive local aliases at each use site. Aliases would leave the cryptic fields in place for the next reader. Accessors would also change how the tests assign state: they write `inputConnection` directly and set it to null. Plain fields with clear names keep that direct access. The behaviour stays the same. Only names change, so every read and write should map one-to-one.

The test needs the most care. It uses `ReflectionHelpers.setField` with the field name passed as a string, "mServedInputConnection", on the object held in the manager member. That string names a field on the Android `InputMethodManager`, not on our class, so it must stay as it is. Only the expression that reaches the manager changes. Any other place that reflects into the plugin's fields by string name would fail at runtime rather than at compile time. I still need to search the project for such strings, and for every other user of `textInput.b`, `textInput.j` and the old type name. In the store I also add an import for `TextInputPlugin` and declare the local with that type instead of the fully qualified name.

The existing tests already pin down what matters and need only the renames. With no responder, shift+left extends the selection from 5 to 4, typing edits the text, up moves the cursor to 0, and enter records `IME_ACTION_DONE`. Replies decide whether a key is redispatched, and a malformed reply still lets the key through, ending with "abxy". With no connection, a redispatched key reaches the view's own key listener. If these pass unchanged apart from names, the rename has preserved behaviour.